The swimmer list screen, with its accepted and pending tabs for a challenge, still calls the setter and getter methods and camel-case key constants that the relationships base class used to expose. The base class now uses Kotlin properties and upper-case key constants, so the screen no longer matches it. The accepted tab should also use the shared challenge-followers page. The screen should compile again and behave as before: same user, same starting tab, same challenge id passed to both pages.

Right now the screen sets up its toolbar and then calls setToolbar, setUserId, setPagerAdapter and getPagerAdapter on RelationshipsFragment. It reads the arguments through RelationshipsFragment.userIdKey and selectedTabIndexKey. From there it builds two pages: AcceptedSwimmersFragment and PendingSwimmersFragment, each given the "challenge-id" argument, or 0 when that argument is missing. The base class now exposes toolbar, userId and tabLayoutAdapter as properties, and KEY_USER_ID and KEY_SELECTED_TAB_INDEX as constants, so every one of those accessors has to change to the new name.

I'm making a direct rename and keeping the logic the same. The user id still falls back to the profile's userId, and the !! still throws when there is no profile. The tab index still defaults to 0. setCurrentItem keeps smoothScroll off. For the accepted page I'm using ChallengeFollowersFragment in place of AcceptedSwimmersFragment, probably built on the new BaseFollowListFragment, and it takes the challenge id the same way. I still need to confirm that it has a Long constructor and that its tab position stays first, because configureTab depends on accepted first and pending second. PendingSwimmersFragment stays as it is.

Other subclasses of RelationshipsFragment probably need the same renames, and that's worth a project-wide search. A test should open the screen with a challenge id and a selected tab index and check three things: the right page is selected, both pages receive the id, and the user id falls back to the profile when no argument is given.